In ChangeCurrentDate, the reentrancy guard flag `init` stays set if anything inside the guarded block throws. After that, every later call silently does nothing. The guard should always be cleared when the outer call ends, whether it finishes normally or with an exception, so later date changes still take effect.

The method uses the `init` field to make nested calls do nothing. It sets the flag, walks the context chain from ViewerContext to the parent PanelContext, then to the panel and its object. It does the date work and calls `updateUI()` on the panel, and then clears the flag. The reset already sits outside the null checks, so an incomplete chain is handled. But if any call in that block throws, such as a cast to ViewerContext or PanelContext, the object access or `updateUI()`, control never reaches the reset. The flag stays true, and every later invocation is blocked for the life of the object.

I'll wrap the body in try/finally and move the reset into the finally block. I'm not catching the exception, because the caller should still see it. The guard should only be released, not the error swallowed. Nested calls still return early while the outer call runs, since the set stays before the try. A test should make the guarded body throw once, for example from a panel whose `updateUI` throws, and then check that a second call still runs.